The cook detail screen turns each of the first three customer-config entries' image strings into icons through a string extension that lives in the app's own common extensions. Image decoding is being moved into the shared view extensions module. This screen should use that shared decoding for the three icons, so the behaviour is the same everywhere and the old app-level extension can be retired.

Right now the bind method in StdCookDetailActivity2 returns early if customerConfig is null, empty or has fewer than 3 entries. Otherwise it sets tv_first, tv_second and tv_third from the names and fills iv_first, iv_second and iv_third by calling the StringToBitmap extension from app.common.ext on each image string. Anything past the third entry is ignored. I only want to swap the decoding source. The names, the size guard and the bindCustomerClick calls stay as they are. The shared helper in common.view.ext is a plain function, decodeImage, not a String extension, so each call changes form as well as its import.

I'm not keeping the old extension as a thin wrapper, since the goal is one decoding path. What I still need to check is how decodeImage handles a malformed or empty string: does it return null the way StringToBitmap presumably did, or does it throw? setImageBitmap accepts null, so returning null is fine. Other places that call StringToBitmap probably need the same migration before the old extension can go. A test should check that valid encoded images still show on all three ImageViews, that a bad string doesn't crash the screen, and that fewer than three entries still leaves the views untouched.